The OAuth token getter in the order summary and order feedback view models is called `oauthToken2`. The trailing "2" implies a second token that doesn't exist, which confuses readers. Rename it to a plain name in both view models, with no change in behaviour.

In OrderSummaryViewModel there is a private getter, `oauthToken2`, that reads `PreferenceManager.getOauthPreference().getOauthToken()` on each access. It is passed to `UserManager.setWhatsAppConsent` and `UserManager.getWhatsAppConsentHere`. OrderFeedbackViewModel has the same getter, public there, and passes it to `DeliveryNotificationManager.submitHeatedDeliveryFeedback`. The suffix doesn't mark any distinction in these classes, so why it is there is unclear. I'll rename it to `oauthToken` in both view models so they stay consistent.

This is a pure rename. I'm keeping the getter form, not turning it into a stored val, because the comments state that a refreshed token must be picked up at call time. The feedback property is public, so I still need to search the project for outside references to `oauthToken2` and update them, in Kotlin and any bindings. No new tests are needed beyond confirming the build compiles and the existing calls still receive the current preference token.